FingboxSyncManager talks to the cloud through FingApiClient and fetches each agent's network with getNetwork. The cloud client is being reworked under a new name, CloudApiClient, whose network-fetch method is fetchNetwork. The sync manager has to move to the new client so that it keeps compiling and keeps syncing. All three sync paths (syncing every network, syncing missing networks, syncing a selected network) should behave as before. They pass the same agent id, timestamp, flags, limit and serializer, and a null result still means the network is skipped.

Today the manager holds a FingApiClient in cloudClient, built in the constructor with the customer id from session.getVersion(). It calls getNetwork(agentId, ts, true, 20, networkSerializer) in three places. syncAllNetworks and syncSelectedNetwork pass the lastUpdate of the stored device, or 0 when there is none. syncMissingNetworks always passes 0 so it gets the whole network with its events. Each caller logs and continues when the result is null.

The cloud client now goes by CloudApiClient, and its fetch method is named fetchNetwork. I think the cleanest step is to switch the field type, the construction and the three call sites over directly. A thin adapter that keeps the old names would only hide the rename. I still need to check that CloudApiClient has a no-argument constructor and setCustomerId. I also need to check that fetchNetwork takes the same five arguments in the same order, returns Device, and keeps the same null-on-no-change contract. If any of that differs, the skip logic in all three loops is wrong. I should also search the rest of the project for leftover references to FingApiClient or getNetwork on the cloud client.

A test should pin down the behaviour with a stubbed CloudApiClient. For syncAllNetworks and syncSelectedNetwork, fetchNetwork should receive the stored lastUpdate as the timestamp. syncMissingNetworks should always pass 0. A null return should skip the agent without touching stored state. The other arguments should still be true and 20.